The view model imports MutableLiveData under an unclear alias, F_2, so its LiveData fields read as an unknown type. Readers and maintainers should see the real class name. The same cleanup is wanted in the other files that use such aliases.

VideoListViewModel imports androidx.lifecycle.MutableLiveData as F_2 and builds videos, favorites and searchResults with it. The alias hides what these fields are, so a reader has to jump to the import to learn they are ordinary MutableLiveData. Other files have the same problem: one aliases MutableLiveData as F_2 too, and another aliases Koin's Module as TreeNode, which falsely suggests a tree type. I'm dropping the aliases rather than adding typealiases, because a typealias would keep the misleading name alive. I'll import the real class and name it at each use.

Behaviour does not change. The types, generic arguments and the videoList-to-videos identity stay the same. currentVideo is still read from videoPlayerManager when the view model is built. The work is not limited to the import and each use of F_2 here. Other files that use the alias still need a look, so that none are missed. Compiling the code is the real check, and existing tests on these view models should pass unchanged.